Several methods in the central SDK class use local variable and parameter names that do not say what they hold. There are maps called `map2` with no `map1` anywhere near them, a JSONObject called `thirdProductId` that actually holds a whole product record, a parameter named `string`, a variable called `name` that holds an avatar URL, and a generic `str`. This makes the code slower to read and review, and easy to misread. The names should describe their contents. Behaviour, public method signatures and request parameters must stay exactly as they are.

The class holds shared account, product and session logic, and several of its methods use names that mislead. `getThirdProductId` and `getTypeProductName` each store the result of `getProduct(productName)` in a JSONObject called `thirdProductId`. They then ask that object for either `third_product_id` or `name`, so the variable is clearly the whole product record, not an id. `getWxIconUrl` reads the `avatar_url` preference into a variable called `name`. `setmGestureId` takes a parameter called `string`. `getThirdName` builds its result in `str`. The request builders in the phone login callback, the wxmp unionid login callback, `init()` and `cleaner()` all fill a `Map<String, String>` called `map2`, and each of those scopes has only one map, so the "2" means nothing.

I am fixing all of these as plain local renames. The product JSONObject becomes `productData`, because I want a neutral name that fits both methods. Any name tied to "third product" would be wrong in `getTypeProductName`, which only reads `name`. The avatar string becomes `url`, the gesture parameter `gestureId`, the third-party name accumulator `name`, and every `map2` becomes `map`. I considered pulling the repeated version, platform, device and channel map that `init()` and `cleaner()` both build into a shared helper. That would change structure and not just names, so it belongs in a separate change. For this one I keep the scope narrow so it is easy to review line by line.

I have to watch for shadowing and capture. In `getTypeProductName`, the local `name` already exists as the return value, and it stays as it is, so `productData` does not collide with it. In `getThirdName`, renaming `str` to `name` is fine because the method has no other local with that name. The anonymous `onRequestStart` bodies capture `phonenumber`, `password`, `unionid` and `mCurActivity`. Renaming the inner map to `map` must not hide an enclosing variable the callback needs, so I should check that no enclosing local or field called `map` is referenced inside those blocks. In `cleaner()` the map is declared `final`, and I keep that, since code later in the anonymous request callback may capture it. I can't be sure the rename is harmless until I check that every later use in that method also becomes `map`. `init()` builds `url` from the map before the callback, so renaming there is local to the method.

`getWxIconUrl` keeps its odd branch that sets the empty string to the empty string. It has no effect, but removing it is outside a rename, so I leave it. The `setmGestureId` method name stays unchanged because callers use it. Only the parameter name changes, and Java parameter names are not part of the binary signature.

No other file should need to change, because none of these identifiers is visible outside its method. Still, I should confirm the project builds, because a missed `map2` in a long method would fail to compile and would not fail silently.

For tests, the behaviour to pin is what these methods produce. `getThirdProductId` and `getTypeProductName` should return the field value when it is present, null when the key is missing, and null with the "商品不存在" toast when the product is missing. `getWxIconUrl` should return the stored `avatar_url`, or an empty string. `getThirdName` should return an empty string unless the account type is "account" and a third account is set. The URLs built for `account/login?`, `thirdParty/wxmp/login?` and `application/init?` should contain the same parameter keys and values as before.